Several small resolver classes under the ktrade, savingplan, halalsavingplan and depositmoney packages take a qualifier of an unclear type named DecentralizedBiometricsEngineImpl$9$1$1 and extend a base class named FingerSelectionActivity$Finger. These names say nothing about what the objects are. That makes the classes hard to read and awkward to build from code that already holds a real dependency-injection qualifier. They should accept the Koin qualifier type and sit on the standard Kotlin lambda base class. Their lookup behaviour should stay exactly as it is today.

KTradeMyAccountActivity$AudioAttributesImplBaseParcelizer is a Function0. Its constructor calls super(0) on FingerSelectionActivity$Finger and keeps the callbacks. When invoked, it reads callbacks, qualifier and parameters into locals and asks onTimeout to resolve the EnterLabelQrFragment entry. The qualifier field, the local and the constructor parameter are all typed as DecentralizedBiometricsEngineImpl$9$1$1. That name is unclear, and it is the only reason these classes cannot take an org.koin.core.qualifier.Qualifier directly. The super(0) call passes an arity of zero, which matches the constructor of kotlin.jvm.internal.Lambda for a Function0.

The simplest fix is to retype rather than wrap. The field, the constructor parameter and the local in invoke() all become Qualifier, and the class extends Lambda instead of FingerSelectionActivity$Finger. I considered an adapter that converts a Qualifier into the current type. That would keep the unclear type alive and add a layer that does nothing. The invoke() logic, the static counters and the branch on i2 % 2 stay as they are. The same retyping has to happen in the sibling classes, which all share this shape: KTradeMyAccountActivity$MediaBrowserCompat$ItemReceiver, MiraRoActivity$ViewModelInitializer, SavingPlanActivity$Resolver, and DepositViaDebitCardReviewScreen$ResolveLazy and $ResolveAction.

Two things still need a look. First, every call site that constructs these classes must now pass a Qualifier or null. Second, the resolve call reached through onTimeout.AudioAttributesCompatParcelizer must accept a Qualifier in its qualifier position. If it is still declared against the old type, it needs the same change or the build breaks.

A test should check that each class is an instance of Lambda and Function0 with arity 0. It should confirm the constructor accepts a Qualifier. It should also confirm that invoke() still performs the same lookup for the same key class as before.